When a download fails with a specific reason, listeners of the audio cache's ERROR broadcast get the cache key in the FILE extra instead of the reason. A listener that reads FILE, such as the content-type rejection case, cannot show or react to the failure text. The ERROR broadcast should carry the reported message itself under FILE. A failure with no message should still go out as the generic error.

When the service receives an error report, it marks the key as CacheState.ERROR and reads the ERROR_MESSAGE extra. If that text is non-empty, it calls broadcastErrorMessage(key, error), which sends the key under FILE. Otherwise it calls broadcastError() and FILE stays empty. The failure reason never reaches the FILE extra, and that is the extra listeners read. I want the message, not the key, under "com.mivorio.dev497520.app454834.extra.FILE". The action, ERROR, and CATEGORY_DEFAULT stay as they are.

Rather than rewire broadcastErrorMessage, I'll add a small sender next to broadcastError. It builds the same ERROR intent and puts only the message under FILE. broadcastErrorMessage may have other callers that still want the key there, so that still needs a look. The null and empty check stays, so a bare failure still takes the generic path, and the state update comes first as before. The comment at the call site needs rewording to match. Receivers that matched on the key under FILE will now get text, so they probably need checking too. The cache test should assert that FILE holds "Unacceptable content-type.". It should also check that no DOWNLOADED broadcast goes out, the state is ERROR, and no cached file is left at the key's path.